The app logs when the system reports low memory or asks it to trim memory, but the log carries no figures. That makes it hard to diagnose memory trouble on long-running TV devices. Each memory callback, and a regular periodic check while the app runs, should log system available memory, the low-memory flag and Java heap figures.

Right now showMemInfo in TVApplication has an empty body. The onLowMemory and onTrimMemory callbacks log their banner lines, and the test expects exactly one "Memory available:" line from each, so they probably already call showMemInfo, but nothing gets printed. I will fill showMemInfo with the system view from ActivityManager.getMemoryInfo, meaning availMem and lowMemory, plus the process heap from Runtime: maxMemory, totalMemory and freeMemory. Both matter, because the device can be short on memory while the heap looks healthy, and the reverse can also happen. For the periodic output I will start showMemHandler in onCreate with a 300000 ms delay. That handler probably already re-arms itself after each message, but I still need to check this.

The test should stub ActivityManager's memory info through the shadow with availMem 12345 and lowMemory true. It should then assert that the two callbacks produce two lines whose prefix includes the real heap max, which it reads from Runtime.maxMemory. Total and free vary, so the test should not match on them. Idling 600000 ms should then bring the count to four, which confirms that the periodic logging repeats.